In the hospital chooser that opens from 部门管理 when the hospital name is tapped, the per-hospital actions do not respond. Tapping a hospital's hotline line ("联系电话：…") should open the hotline dialog and save the new number. Tapping the show icon should flip whether that hospital's carers are shown to users. Managers cannot currently change either setting from this screen. The behaviour should also be covered by a test.

In ChooseHospital_2Activity, onItemChildClick stores the position and then switches on view.getId(). The cases are R.id.hospital_modify_hotline, R.id.hospital_receiving_code and R.id.hospital_show_to_user. The child views in each hospital row are probably item_hospital_content_tv for the hotline text, item_hospital_title_view for the title and item_hospital_show_iv for the show icon, so no case ever matches and every tap falls through. I still need to check the item layout and the adapter's child-click registration to confirm that those are the ids that fire. I could rename the layout ids to match the switch instead. But the row layout and adapter are shared wiring, so pointing the three cases at the item_ ids is the smaller and less risky fix. The case bodies keep their current behaviour. The hotline opens HotlinePhoneDialog with the hospital's cId and phoneNo, the title opens ReceivingCodeActivity with the QR code and name, and the icon calls setHospitalShow with the negation of isShowHospitalNurToUser.

The test signs in as a manager and goes through 管理 and 部门管理 to mHospitalName, then asserts that the chooser is showing. It taps "联系电话：02000000001", types 13912345678 into et_phone, confirms with 确定, and checks that hospital-1's phoneNo in the backend records now equals 13912345678. It then reads the showHospitalNurToUser flag, taps item_hospital_show_iv, and asserts that the flag flipped, whatever its starting value was.